The startup initializers (Calldorado, Ads, AdsAPI, Paper) implement an interface named g3.a_2, with methods b and a, instead of the Jetpack App Startup Initializer. Because of that, App Startup does not run them when the app starts. They should run eagerly at process start.

CalldoradoInitializer implements a_2<MobileAds>. Its b(Context) calls Calldorado.l inside a try that catches Throwable and reports it to ErrorReporter, then returns null. Its a() returns an empty list. Nothing ties these names to androidx.startup. The InitializationProvider probably cannot discover or call these classes as they stand, so the SDKs may never be initialized. Switching to androidx.startup.Initializer and renaming b to create and a to dependencies fixes this. I keep the body and the catch-all behaviour as they are, so a Calldorado failure still cannot reach the caller. The header comment has to use the new method names.

The sibling initializers need the same treatment. AdsApiInitializer should also call AdsAPI.INSTANCE.initialize instead of j. AdsInitializer should pass a listener object in place of its lambda. The manifest's startup provider entries probably need a look too. A Robolectric test should set up the InitializationProvider and assert that the Ads, Calldorado and Paper initializers are eagerly initialized. It should also check that Paper's storage folder now exists.